On the My details screen, the preferred language a user picks in the spinner is lost when the screen pauses and resumes, for example after switching apps. The choice should survive a resume so users don't silently save the wrong language.

Right now onResume calls presenter.preparePreferredLanguageSpinner(preferredLanguageSpinner) on every resume. The comment next to it says this has to happen before updateAccountFields reads the adapter. Each pause/resume prepares the spinner again, and that probably resets or replaces the adapter and throws away the user's selection. It also means account data requested by loadAccountDetails in view setup can arrive before the spinner is ready. The Java variant of this fragment has the same pattern, and its comment admits that race.

The fix is to prepare the spinner once per view, right before presenter.loadAccountDetails() in view setup, and drop the call from onResume. That way the adapter exists before the data arrives and is not rebuilt on resume. The rest of onResume (analytics, back-press hook) stays as it is. The Java fragment needs the same move. The test should open My details, wait for the adapter, select a French-locale language, run pause then resume, and assert that the selected position is unchanged.